When a shop is entered, two separate response handlers in the main activity each decide which coordinates to store as the shop's location: the default address's coordinates if they can be read, otherwise the shop's own. The rule is written out twice, and in the second handler it is interleaved with the default-address flags, so the two copies can easily drift apart. I want a single definition of this rule, used by both handlers, with stored results unchanged. A default address whose coordinates can't be parsed should leave a trace in the log.

Both handlers save the enter-shop city, delivery type and similar fields, then choose coordinates. If getDefault_address() is non-null, they split its getUser_longitude() string with StringUtils.stringToList and save element 0 as longitude and element 1 as latitude. If that throws, they save getShop_longitude() and getShop_latitude() instead. With no default address they go straight to the shop's values. The first handler has this as a standalone if/else. The second folds it into the branch that also sets saveSelectTypeState and saveHasDefaultAddress. The catch blocks swallow the exception silently, so bad address data never shows up anywhere.

The problem is duplication, not a wrong result. Any future change to the fallback rule, such as a different separator or extra validation, has to be made in two places, and the second copy is easy to miss because it sits inside other logic. I'll pull the decision into one private method on the activity that takes the EnterShopDataBean and does the saving. Both handlers will call it at the point where the coordinates were saved before.

I'm passing the whole bean rather than the individual strings so the method can test the default address itself. I'm not moving the two state flags into it, because only the second handler sets them. In the second handler the flag branch stays as it is, minus the coordinate calls, and the single call goes right after it. This means coordinates are still saved after the flags, as they were before. These look like independent preference writes, and their order relative to the flags does not change. Inside the method, I'll return from the try as soon as both values are saved and let any exception fall through to the shop values. That avoids a flag variable and a duplicated fallback. I'll add e.printStackTrace() in the catch so malformed coordinates at least appear in the log.

There is one partial-failure case to keep. If the coordinate string splits into only one element, the longitude is saved from the address before list.get(1) throws. The fallback then overwrites both values with the shop's, so the pair stays consistent, just as in the existing code. A null or empty getUser_longitude() takes the same fallback path if stringToList or the indexing throws. What stringToList does with null still needs a look: if it returns an empty list, get(0) throws and the fallback runs; if it returned something odd without throwing, that behaviour is unchanged anyway.

Nothing outside this class needs to change. The saved values are read elsewhere through BaseApplication, and their meaning stays the same. The similar clean-up in the pre-sale adapters, which factors out the reminder-button and on-sale rendering, is unrelated to this logic.

A test should cover four cases and check what ends up stored as enter-shop longitude and latitude: a default address with a well-formed two-part coordinate string, which should give those two values; a default address with an unparseable or one-part string, which should give the shop's pair and not a mixed pair; no default address, which should give the shop's pair; and the second handler, whose default-address and select-type flags should still be set as before alongside the coordinates.